The test methods in SwitchScreensTest carry short alphanumeric prefixes such as j41, j50, j51, j52, j62, j63, j64 and j65 in front of otherwise descriptive names. These prefixes are unclear to anyone reading the tests or a failing test report, and they add noise without describing behaviour. Several tests also share a prefix, so it does not identify a single test. Each test should be named only for the behaviour it checks, for example "gatewayRelayOpens" or "lampColourSlider". What each test does and checks must stay exactly the same.

Every test method in SwitchScreensTest starts with a prefix like j41, j50 or j65, followed by a readable description of the behaviour. The prefixes repeat: j50 covers both the BLE curtain and the PLC curtain-control test, and j51 covers four separate lamp tests. So the prefix does not pick out one test. It reads more like a grouping label whose meaning is unclear from the code. In a test report, the meaningful part of the name is buried behind the code. The descriptive part after the prefix is already a complete, well-formed camelCase name.

My fix is to drop the prefix and lower-case the first letter of what remains. j41GatewayRelayOpens becomes gatewayRelayOpens, and j65PanelKeyOn becomes panelKeyOn. I considered moving the group label into a comment or a nested class. But nothing in the bodies depends on the grouping, and the ask is for names that describe behaviour, so simple renaming is the least invasive option.

The bodies do not change at all. Annotations stay on their methods, including the @Config(qualifiers = "h2000dp") on the key-chip test and its comment. Assertions, device setup calls such as Devices.device and Devices.open, and the activity start lambdas all stay as they are.

The main risk is a name collision. If two stripped names matched, the Kotlin class would fail to compile. Checking the list, every name stays distinct:
- gatewayRelayOpens
- bleCurtainOpensStopsAndMoves
- plcCurtainCtrlOpensAndMoves
- lampBrightnessPresetAndColour
- lampColourSlider
- lampKeyChipShowsItsKey
- lampGroupSwitchesEveryMember
- relaySwitchOnShowsReportedState
- musicHostPlays
- faucetOnAndCountdown
- fourSwitchRelayOpens
- panelKeyOn

Methods above the first hunk may also carry prefixes and probably need the same treatment. I still need to look at the whole file, since I only know the hunks I am touching.

Other places may refer to these methods by name. Gradle test filters, CI scripts, documentation or a test plan might use the old prefixed names. Other test classes in the project probably use the same prefix scheme too. Only this file changes here, so I should search the project for the old names so no filter silently matches nothing.

Execution order is a consideration. JUnit 4 does not guarantee method order by default. If the class had a @FixMethodOrder using name ascending, dropping the prefixes would change the order. I need to check the class header for that. If such ordering existed, a test that relied on earlier state would be fragile anyway. Each of these tests builds its own device or gateway through Devices, which probably keeps them independent.

There is no new behaviour to test. The check is that the class compiles and that all renamed tests still run and pass with the same count as before. I also need to confirm that no filtered run references a removed name.